The chat model JSON adapters, including the one for ChatMessage.Option, get their JSON types from a package called `unnamed` (EmptyValues, JsonAdapter, JsonReader, Moshi, Types and others) rather than from the Moshi library the app uses. It is unclear what that package is or whether it will stay available. The adapters should build against the standard com.squareup.moshi API and keep serializing exactly as they do now: the same JSON names, "content" for the option list, and the same errors for null or missing fields.

Today every import in this adapter except Constructor and ChatUserRole points into `unnamed`. The field adapters are looked up with `moshi.adapter(type, EmptyValues.INSTANCE, name)`, and the list of choices uses `Types.newParameterizedType(List::class.java, String::class.java)`. EmptyValues.INSTANCE is only an empty annotation set, so Kotlin's `emptySet()` can take its place with no change in meaning. Moshi's `Types` does the same job as the one in use now. The `adapter` call names already match Moshi's method, so this file only needs new imports and the `emptySet()` swap.

I could rename every use of `JsonOptions` and `JsonUtil` in the body to `JsonReader.Options` and `Util`. Instead I import them under aliases, `com.squareup.moshi.JsonReader.Options as JsonOptions` and `com.squareup.moshi.internal.Util as JsonUtil`, so the body of fromJson and toJson and the option names ("id", "isCancelled" and the rest) stay as they are. That keeps the change small and easy to review. `Util` sits in Moshi's internal package. Generated adapters probably rely on it the same way, but that is worth noting.

The other chat and payment adapters need the same import swap. In some of them, single-letter calls such as `JsonOptions.a`, `moshi.c` and `reader.e()` also become `of`, `adapter` and `beginObject()`. Some toString helpers change as well. I still need to check the files I haven't changed yet for any leftover `unnamed` reference. Tests should round-trip a ChatMessage.Option with its choices under "content". They should also check that a null `id` fails at once, that a missing required field fails after the object ends, and that unknown keys are skipped.